The settings screen code uses placeholder local names such as flag1, boolean and animation1. It also keeps non-null assertions on countryCode right after it has been null-checked. This makes the logic harder to read. I want clearer names and no redundant assertions, and behaviour must stay exactly the same.

In SelectSlotClickListener, onClick stores activity.listSLots?.isNotEmpty() in a nullable Boolean called flag1. It then opens SelectSlotBottomSheet only when that value is non-null and true. The name says nothing about what it holds, so I'm renaming it hasSlots. I'll keep the nested null check as it is rather than collapsing it to a == true test, because this is a readability pass and I don't want to risk any change in behaviour. That means a null or empty listSLots still does nothing.

The same cleanup goes through SettingsActivity. In updateNotify, the local boolean becomes checked. The animator lambdas take animation instead of animation1. The countryCode !! calls go away where a preceding null or isNullOrEmpty check already covers them, though I still need to confirm that countryCode is a local the compiler can smart-cast. These are pure renames, so the existing tests should still pass. A test worth having checks that an empty or null slot list opens no sheet and a non-empty one does.